The remove-object editor tests are brittle and incomplete. The object-selection test taps fixed pad coordinates that only match one layout, so it silently depends on where the image sits and how it is scaled. The lasso test covers only adding to the mask and never checks that the subtracting lasso removes part of a selection. It also assumes the image's vertical offset stays fixed, which is untrue once the brush slider is hidden. I want the tests to find the object from its detected region, confirm its on-screen size, and cover lasso subtraction against the real layout.

The selection test waits for `detectedObjects` on `vIxveLio` to fill and takes the mask id from the first key. It then taps at 128, 107 three times: select, deselect, select again before removing. Those numbers only work because the image is fitted at a scale of 1.6 and 11 px from the pad's top. If the layout moves, the tap misses and the failure reads like a selection bug, not a geometry change.

`detectedObjects` already holds each `DetectObjectModel` together with a `RectF`, the object's box on the pad. So I take the first entry as a `Map.Entry<?, ?>`, get the mask id from the key and the box from the value, and tap `box.centerX()`, `box.centerY()`. That follows wherever the detection really lands. On its own it could hide a scaling regression, because the tap would follow a wrongly sized box. So I also assert that the box width is 40 × 1.6 within half a pixel, which keeps the fit scale pinned. The checks after removal stay as they are: the pixel at 80, 60 turns white and the id joins `excludedMaskIds`.

The lasso test ends after one lasso-plus stroke and two mask checks. I want it to go on: draw the outer lasso, switch to `LASSO_MINUS` through `secondModeToggle`, draw a smaller lasso inside, and check the result. Both strokes have the same shape. Each starts with a down event at 10, 150, away from the rectangle, then moves around four corners and lifts at the last corner. I move that into a small helper, `lasso`, that takes left, top, right and bottom. The first call uses the coordinates the test already draws. For the toggle I call `performClick` directly and assert that `brushTool` becomes `LASSO_MINUS` before drawing again.

The tricky part is where the image sits at that point. With the brush slider hidden the pad is taller, and the image starts 27 px from the top instead of 11. The old expected pixels were chosen for the slider layout, so I recompute them. One pixel, 58, 122, lies in the band the first lasso covers and the second does not, so it must stay opaque. Two pixels, 40, 110 and 80, 110, must be fully transparent. I record the 27 px offset in a comment beside those checks. I also change the class Javadoc to say the 1.6 scale and 11 px offset apply while the slider shows, so the numbers in the file stay consistent.

Elsewhere in the editor, `collectLifecycleState` now copies `intent.data` into the current image through `BitmapHandler` when no current image exists yet, then asks the view model to load it. These tests open the editor with an image the way the home screen does, so they probably exercise that path. I should check that detection still finishes before `waitFor` times out, and that the image shown is the one handed in.

What the tests should pin down: tapping the detected box's centre selects exactly that object's id and shows `vRemove`. A second tap clears the selection. The box width matches the 1.6 scale. After a plus lasso and a minus lasso, the mask keeps the ring between them and drops the inner area, checked against the taller no-slider layout.